In HomeFragment, the Rx timer subscription held in delayDisposable is torn down in two places with the same hand-written null check and dispose call. This teardown should go through the project's shared Rx disposal helper. Every subscription should then be cleaned up the same way, and the fragment code gets a bit shorter.

Right now HomeFragment guards delayDisposable with a null check before calling dispose() in two places. The first is a teardown block that also dismisses reconnectDialog. The second is just before a new 4-second Observable.timer is subscribed, which reapplies list visibility for position 0 when there are recent purchases. The repeated guard is boilerplate that the project's RxUtils.dispose helper is meant to absorb, so I'm replacing both sites with a call to it. I'd rather do that than add a private method in the fragment, because a local method would just duplicate the shared utility.

I still need to confirm that RxUtils.dispose accepts null and behaves like the current guard. If it also skips disposables that are already disposed, that's harmless. In the timer path the field is reassigned right after disposal, so there is no stale reference to handle. A test should check that teardown with a null delayDisposable doesn't throw, and that re-triggering the timer cancels the earlier subscription.